The online sound manager does not build. It calls helpers, a work scheduler and an event bus through unclear names that do not resolve, and it reads sound fields that the DictItem model does not appear to have. The input data it hands to the download worker is also wrong: the file path lands under the play-after key, and play-after lands under the show-language-toast key. I want the class to compile against the real WorkManager, commons-io and EventBus APIs and the real model fields, and to pass the correct flags to the worker, so online pronunciation downloads work again.

Today OnlineSoundManager relies on names whose meaning is unclear. It writes the download stream through c9.b_2.h and posts the finished item through l9.c_2.c().i. On workScheduler it calls d to cancel and b to enqueue, and it keeps the result as an l0.q_2 on which it calls a(). In buildWorkData it uses builder.f for one value. None of these read as real APIs. The sibling SoundManager, DownloadSoundWorker and DownloadSoundViewModel are moving to FileUtils, EventBus, Result.success and WorkManager, so I map this class onto the same calls. FileUtils.copyInputStreamToFile replaces the stream copy. EventBus.getDefault().post replaces the notification. cancelUniqueWork and enqueueUniqueWork with ExistingWorkPolicy.REPLACE replace the scheduler calls. The returned value becomes an androidx.work.Operation, and I call getResult() on it. I keep the unique work name "DOWNLOAD_ONLINE_SOUND_WORK" and the output tag exactly as they are, because the view model watches that tag.

The real bug is in buildWorkData. Its parameters are word, lang, path, playAfter, and so on. It stores path under SOUND_PLAY_AFTER_KEY and the playAfter boolean under SOUND_SHOW_LANG_TOAST_KEY, so the play-after and show-language-toast values the worker reads are shifted by one. The path is never meant to be a flag. I change the signature to take showLangToast where path used to be. showLangToast goes under the toast key and playAfter under the play-after key. I keep play-after as a string, written with String.valueOf, because the key was already written with putString. The worker probably reads it with getString, so I am not switching it to a boolean. I still need to check how DownloadSoundWorker parses it. If the worker compares against "true", String.valueOf gives exactly that.

The DictItem fields dictId, soundId, extSound and loading probably do not exist on the model. I point the code at the fields the model actually carries: example for the dict id, timestamp for the sound id, selected for the external-sound flag and starred for the loading state. The sound id moves from builder.f to putLong, which matches a long timestamp. I have to confirm that these fields really mean what the worker expects on the other side, and that the worker reads SOUND_SOUNDID_KEY as a long. If it uses getInt, it would silently get its default value.

In enqueueDownload, the same-sound check now compares timestamp. A different pending item has its starred flag cleared and is reported as finished. A repeat of the same sound is finished without a report. The call site passes showLangToast into buildWorkData, and that value has to exist in scope there. It is probably computed earlier in the method, but I need to check, since the method's own parameters include path and not showLangToast.

Calling operation.getResult() only returns a future, so I am not blocking the caller. That matches the old call, which was also fire-and-forget before the handler posts retryRunnable. onDownloadFinished still cancels the unique work first and posts the pending item only when succeed is true. The null pending-item case stays guarded.

A test should enqueue a download and check the worker's input Data. SOUND_PLAY_AFTER_KEY should hold "true" or "false" matching playAfter, and SOUND_SHOW_LANG_TOAST_KEY should match showLangToast. The dict id, sound id and ext-sound values should come from the item. The test should also check that onDownloadFinished(false) posts nothing to EventBus, that onDownloadFinished(true) posts the pending item, and that requesting the same sound twice does not post.